The reading screen no longer fits the shared code it depends on. The word-decoration type used to colour, underline and make scored words clickable has been reworked and renamed. The audio player manager's fields have new names, and its voice handle is now a listener that gets told to stop. The record-filter defaults expose their key differently. On top of that, the helper objects that handle this activity's tabs, dialogs and providers need to reach members the activity keeps private. The screen has to build again, and it must behave as it does today: same word spans, same audio teardown, same page key.

Today `AmReadingActivity` builds its scored sentence from `detail.scoreInfo?.wordDetailList`. For each word with a non-null `colorInt` it makes a `ClickableWordItem` from seven positional arguments: the vocabulary, two `false` flags, an `Underline` in that colour with `R.dimen.spacing_2` thickness, a `null`, a `TextColor.IntColor`, and a click handler from `c_2(detail, 13, it, this@AmReadingActivity)`. Words without a colour map to null and are dropped by `filterNotNull`. Both `onDestroy` and `exitReading` tear audio down the same way. They null `audioId`, cancel and null `countDownTimer`, stop and null `voicePlayer`, and release and null `mediaPlayer`. The page-state lookup falls back to `RecordFilterDefaults` when the pager state is null and calls `key()` on it.

The shared word type in `core.extension` is now `Decorate`. Its parameters are text, `isBold`, `isUnderlineActive`, `underline`, `textColor` and `clickListener`. `AudioPlayerManager` now exposes `timer`, `listener` and `player`, and the listener is stopped through `onStop()`. The filter defaults expose `data` rather than `key()`. The other call sites are moving to the same shapes, so this file has to follow.

For the word items I keep the first three arguments positional and pass the rest by name: `underline`, `textColor`, `clickListener`. Naming them lets me leave out the slot that used to get an explicit `null`, which I expect now defaults to null. I still need to confirm that default in `Decorate`, so that no item gains a decoration it didn't have. The colour filter, the underline thickness and the `c_2` handler with code 13 stay exactly as they are.

The teardown order matters, and I keep it the same in both places: clear `audioId`, cancel the timer before nulling it, stop the listener, then release the player. The code comments say nothing should keep playing behind the dialog or the reload. `exitReading` also cancels the view model scope only after audio is released. One thing needs a look: whether `listener?.onStop()` really does what `voicePlayer?.stop()` did. If it only signals an observer and doesn't halt playback, the release of `player` right after it may have to carry that work.

Several members go from private to public: the three record view models, `radioListener`, `dialogHelper`, the `placeHolder` lateinit, `viewPagerFragment`, `configDialog` and `readingAlong`. Probably `ReadingTabSelectedListener`, `AmReadingTabCallbacks` and the `AmReadingProviders`-created objects touch these directly. Making them `internal` would be narrower, and I'd weigh that against how those helpers are packaged. I'm choosing public visibility for consistency with `readingViewModel`, which is already public. The existing note stands: an API error that arrives before `initParams` can still hit an uninitialised `placeHolder`, and now code outside the class can reach it too, so any outside caller that might run early should check `::placeHolder.isInitialized`. `targetDate`, `readingAlongProvider` and `resultLauncher` stay private.

A test should check that a score list with a mix of coloured and uncoloured words produces spans only for the coloured ones, each with the same underline colour, thickness and text colour as before. It should check that `exitReading` and destroy leave `timer`, `listener` and `player` null and `audioId` unset, with `onStop` called once. It should also check that a null pager state yields the same page key from `RecordFilterDefaults.data` that `key()` used to give, so the right list still gets selected for the all-records, my-records or thumbs-up fragment.